When a waterfall load succeeds, the time the ad was loaded is recorded only after the LOADED state is set and onLoaded is dispatched. A show that happens right away can then read a stale or zero load time and report wrong load-to-show timing. The load time should be in place before the ad can be shown.

Today the success path in WaterfallLoadListener does things in this order. It stores currentAd and its metadata (adSourceId, adNetwork, usageType). Then it sets the ad state to LOADED and posts listener.onLoaded() to the UI thread. Only after that does it write adUnit.loadedTimestamp. The existing comment already sets out the rule: LOADED comes only after everything show() needs is stored, so show() never finds LOADED without an ad. loadedTimestamp breaks that rule. trackShow() reads it and resets it to 0, so a show on another thread, or one triggered from onLoaded, can see a 0 or leftover value. It could also consume the value before this thread writes it, which leaves a fresh stamp sitting there for the next show.

The fix is to set loadedTimestamp together with the other metadata, before setAdState(LOADED). I considered stamping the time inside trackShow() or the state machine instead. That would change the meaning of the value, and reordering keeps a single publication point. Whether the field is volatile, or whether the state transition gives a happens-before edge, still needs a look. A test should check that a show issued as soon as the state becomes LOADED sees a non-zero timestamp, and that the timestamp is reset afterward.